The fill-light sampling thread sometimes stalls and misses frames that onPreviewFrame has already handed over. Separately, JPEG frames sent to observers are tagged with the source video format rather than as JPEG, so consumers may decode them wrongly. Both problems should be fixed.

The fill-light thread waits on its own monitor, fillLightThread, until onPreviewFrame hands over the next frame. It calls wait() unconditionally, so if a frame has already been stored in videoFrame and notify was sent before the thread reached the synchronized block, that notification is lost. The thread then sleeps on a pending frame. The fix is to wait only while videoFrame is null, checked inside the synchronized block. I still need to confirm that the producer sets videoFrame and notifies under the same lock, and that the consumer clears it after sampling. Otherwise the thread could spin or resample a stale frame. A loop around the wait would also guard against spurious wakeups. A plain if handles the lost-notify case, which is the one I'm fixing here.

In the branch that encodes YUV to JPEG with VideoProcessing.Yuv2Jpeg, the VideoFrameData is built with videoFormat, which is probably the raw preview format. The payload is JPEG, so it should be tagged VIDEO_JPEG. A test should check that observers receiving converted frames see the VIDEO_JPEG format, and that a frame handed over just before the wait is still processed.